When storage or camera permission is denied, the splash screen's "Permission required for this app" dialog should ask again only for what is still missing when OK is pressed. The ad should load only once everything is granted. The first page must open exactly once, even after the 10 s fallback fires.

Right now `onCreate` always posts `StartFirstPageRunnable` after 10000 ms, whether or not the ad has loaded. Any other path that also opens the first page, such as the ad failing, can therefore start it a second time. I'm adding a `startPending` flag that starts true and is cleared when the first page opens. Every opener can then check it, so the late fallback becomes a no-op. I still need to look at the runnable and the ad callbacks to make them respect the flag.

For the dialog's OK button I'm adding `showAdIfReady`. It calls `checkPermissions()` and only calls `loadInterstitialAd()` when that returns true. This avoids calling `loadInterstitialAd()` directly from the button, which would load the ad without permissions. It also avoids re-requesting both permissions when one is already granted, assuming `checkPermissions` requests only what is missing.

Tests should pin down several things. OK with only storage granted re-requests just CAMERA and leaves `adRequested` false. Cancel closes the activity. With both permissions granted, the first page opens only after about three seconds once the ad fails. Idling the extra 10 s must start nothing further.